The dialog's init() still wraps every findViewById result in an explicit TextView or Button cast. These casts are redundant noise and trigger IDE warnings. The lookups should read cleanly without casts while binding the same views and behaving exactly as before.

Right now init() in CloseCourtDialog inflates dialog_close_court and fetches six text fields (caseName, caseNum, caseDate, caseJudge, casePerson, caseCostTime) plus the courtClose button. Each lookup is cast explicitly. findViewById on View is probably generic in the SDK we compile against, because the neighbouring dialogs already assign some results without a cast, such as mCancel and errLay. If so, the cast adds nothing, since the assignment target already fixes the type. I'm dropping the casts rather than adding helper methods or view binding, because this is a like-for-like cleanup that other dialogs are getting in the same pass.

Behaviour doesn't change. A layout id that points at the wrong widget type still fails with a ClassCastException at assignment, through the implicit generic cast. The listener wiring on courtClose stays as it is. The fields' declared types need a quick look to confirm they are TextView and Button, so inference resolves correctly. There's no logic to test beyond a compile and a check that the dialog still opens and its close button responds.